In the goods-matching loop that turns InputGoodsMatch results into BillingGoodsItem entries, the local variables have meaningless names such as `i` and `billingGoods1`. This makes the loop hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

For each match, the loop looks up a GoodsItem in `map` by `match.getGid()` and wraps it with `rowItem` in a new BillingGoodsItem. It copies `ratio` and `matchType` onto the item, sets `hit` to the stored hit plus one, and appends the item to `billingGoodsItemList`. The logic is fine. The problem is the names. `i` reads like a loop index, and `billingGoods1` suggests there is a second copy somewhere. I'm renaming them to `matchedGoods` and `matchedBillingGoods` and leaving every expression as it is.

This is purely a rename inside the loop, so I'm not restructuring anything else. The null case stays as it is. If `map.get` returns null for some gid, the same null still goes into the constructor. I'll do the same kind of cleanup on the `subShopInfo1` callback parameters in GoodsBillingConfirmActivity. No new test is needed. The existing behaviour, including `hit = match.hit + 1`, should be unchanged.